The news list has several loading faults. If I pick a board while an earlier load is still running, the older response can land in the list alongside or after the new board's items. A response that fails to parse leaves the progress dialog open with no message. A page that comes back empty produces no message, so paging never visibly ends. A failed load-more skips that page forever. The list should show only the latest request's results, every failure should close the dialog and report itself, and a failed page should be fetched again on the next scroll.

Today the worker Runnable does all the parsing and writes straight into shared state. It assigns the `count` field and calls `NewsInfoListOne.add` from the executor thread, then sends a bare 1001. The main-thread handler copies `NewsInfoListOne` into `NewsInfoList`. Nothing ties a message to the request that produced it. If a board button starts a new load while an old one is still waiting on the server, the old thread keeps adding items to a list that has just been cleared for the new board. Its 1001 then gets handled as if it were current. The list is also touched from two threads at once.

So I want each load to carry an identity. I'll keep a `requestNo` counter that only the main thread bumps, and capture it in a final local before starting the Runnable. The thread fills its own local `ArrayList` and sends it as `msg.obj`, with the request number in `arg1` and `count` in `arg2`. The handler drops any message whose `arg1` no longer matches `requestNo`, before it touches the dialog or the list. Only the handler adds the items to `NewsInfoListOne` and sets the `count` field, so shared state changes only on the UI thread. I considered cancelling the old task or making the list synchronized. Cancelling doesn't fit a blocking `PostDataByUrl` call on a shared executor. A synchronized list would still let stale items in. A sequence check in the handler is the smallest fix that actually gives the right result.

Several message paths are missing. The `catch` only prints the stack trace, so the dialog stays up until the user cancels it. It should send 1003 like a result of 1. When `result` is 0 with an empty `elements` array, nothing is sent at all. I'll send 1001 whenever `result` is 0, with a possibly empty item list. The existing 1001 handling should then reach its end-of-data branch, probably the "已加载完!" toast. I still need to check that branch handles an empty batch on a later page. Results 1, 2 and an empty response keep their codes, 1003, 1002 and 1004, now tagged with the request number.

For retries, the scroll handler probably advances `pagenow` and sets `isloading` before it loads. On 1003 and 1004, if `pagenow > 1`, I'll step `pagenow` back and clear `isloading` so the next scroll asks for the same page again. Page 1 is left alone, since a pull-to-refresh reloads it anyway. 1002 stays as it is.

The carousel has a smaller issue of the same kind. `ScrollTask` changes `currentItem` inside `synchronized (viewPager)`, but `onPageSelected` writes it without the lock. I'll wrap that write in the same lock and update the comment in `ScrollTask`. The other activity's `catch` also swallows exceptions without notifying its handler. Sending 1003 there keeps the two screens consistent.

Tests should pin three behaviours. In the first, the default board request is held on a latch, board 5 is clicked and served, and then the latch is released: the list must show only board 5's three rows after the header. The test server needs a cached thread pool so the held request doesn't block the second one. In the second, an empty page on load-more ends paging with the toast and keeps the row count unchanged. In the third, a failing page 2 followed by a success must request `pn=2` twice and end with 13 rows plus the header.